When the splash screen is destroyed before its 2-second delay ends, the pending navigation still fires. This happens when the activity is recreated, for example. The new instance then schedules its own navigation as well, so the app can navigate twice. A destroyed splash should never navigate.

Right now scheduleNavigation posts a fresh NavigateRunnable on versionText with postDelayed and keeps no reference to it. Once the splash has set it up and called scheduleNavigation(2000), nothing can cancel that post. If the activity is destroyed inside the window, the old runnable still runs on the UI thread. A recreated splash posts its own runnable too, so navigation can happen twice. The runnable also holds the activity, which probably keeps the dead instance alive until it fires.

I'll keep the runnable in a field and override onDestroy to call versionText.removeCallbacks with that same instance before super.onDestroy. The field is needed because removeCallbacks only cancels the exact runnable object that was posted. Cancelling in onDestroy rather than onPause means going to the background briefly does not stop navigation. If the delay has already run, removeCallbacks simply finds nothing, and removing a null runnable should be harmless, though that still needs a check. A test should recreate the splash inside the 2-second delay and confirm that navigation happens exactly once.